The hand-written serializers for our models, such as SettingsModel, call the encoder and decoder through one-letter methods (c, i, t, b). These names are unclear, hard to review, and do not match the standard kotlinx.serialization API we are meant to be using. The begin, element-index, nullable-element-read and end steps should call the library's real method names, and encoding and decoding should behave exactly as they do today.

Today SettingsModel's deserialize opens the structure with decoder.c(desc). It then loops on output.i(desc) to get element indices: -1 stops the loop, 0 and 1 read title and view through output.t with String.serializer(), and any other index throws UnknownFieldException. It sets presence bits 1 and 2 as fields arrive and closes with output.b(desc) only after the loop. serialize opens with encoder.c(desc), writes each field through output.x when output.e(desc) is true or the value is non-null, and closes with output.b(desc). The single letters make it hard to tell which CompositeDecoder or CompositeEncoder operation is meant. They map onto beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure, so I'll call those directly. Adding local aliases would keep the unclear names alive. The same renames are needed in the other serializers: PriceListRemoteModel, GridBorderModel, Cms and the rest.

I'm limiting this pass to those four operations. The output.e and output.x calls in serialize stay as they are for now and still need their own look. The control flow, presence bits, the SettingsModel(0) construction and the null-skipping rule don't change. The previously decoded value is still passed back into each element read, so a repeated field sees its earlier value. A test should round-trip SettingsModel with both fields, with only view (bits = 2, title null), and with neither. It should also check that an unknown index still throws UnknownFieldException, and that null fields are still omitted on output.